In DeleteMessageSubscriber, the string taken from the bus event is held in a local called `str`. The name does not say that it is the uid of the user whose message was deleted. I want it renamed so the lookup in the home list can be read without tracing the cast. Behaviour must stay exactly the same.

When a BusEvent arrives whose value is a non-null String, the subscriber casts it into a local named `str`. It then takes presenter.viewModel and the home list value, and walks the list. It stops at the first RecoUser whose getUid() equals that string under Intrinsics.areEqual. The only hint that the string is a uid is that comparison further down, so a reader has to scan ahead to learn what the event carries. Renaming the local to `uid` makes the intent clear at the point of the cast. The same kind of renaming is going on elsewhere, for example `z`/`z2` becoming `show`/`clearFocus` and `num` becoming `code`.

This is purely a rename, so the null and instanceof guards, the null check on the list, and the break logic stay as they are. I will change both the declaration and the areEqual call together, so nothing keeps the old name. The rest of the method past the loop still needs a look for any other use of `str`. A test, if any, should confirm that a delete event with a matching uid still finds the right RecoUser and that a non-matching one finds none.